CommentProductsBean keeps a product's quantity in a field named `score`, with getScore/setScore accessors. Everywhere it is used, the adapter's AddSubView, the group list, the detail intent, the JSON "quantity" field and the log lines, the value means a count of items. The misleading name makes the code hard to follow and easy to confuse with `rating`. The value should be named for what it is, with no change in behaviour.

At present CommentProductAdapter seeds each row's AddSubView with bean.getScore(), caps it with getRating(), and writes the edited or committed value back through setScore. The constructor sets rating equal to score. CommentChooseClickListener subtracts saved scores from copies of the order's own scores. The submit listener then sends getScore() under the JSON key "quantity". So "score" is really a quantity, and the name hides that. I rename the field and its accessors to quantity/getQuantity/setQuantity. I also update the constructor parameter, the javadocs and the adapter's comments, which currently say "score".

This is a pure rename, so every caller has to move in step. That covers the adapter, CommentGroupAdapter, the child click listener's DETAIL_NUM extra, the choose and submit listeners, CommentDetailActivity's rating copy and its logs, and OrderJobsTest. Parcel order stays productName, quantity, rating, productCode, and the ints keep their position, so round-tripping through a Parcel is unaffected. No accessor should be left under the old name, because that would keep the confusion alive. The existing test's expected "草本茶 1 护手霜 1 " should still pass unchanged through getQuantity. That pins down that the values are the same.